The binding classes in the pakistan databinding package implement a local RootBinding interface rather than the standard androidx ViewBinding. Helpers that take a ViewBinding cannot accept them. They should conform to ViewBinding so they work with that ecosystem, and their behaviour should not change.

PakistanHomeRecommendItemNewBinding currently implements RootBinding, imported from the unnamed package. Its job is to hand back a ConstraintLayout through getRoot(). Its doc comment says fragmentContent is the root view itself, so the two refer to the same object. The class already imports androidx.viewbinding.ViewBindings for child lookups, so it already depends on the viewbinding library. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace the RootBinding import with the ViewBinding import. Keeping a private adapter interface would only add friction.

ViewBinding requires a @NonNull View getRoot(). The existing getRoot() returning ConstraintLayout probably satisfies it through covariant return, but I still need to check its signature. The same swap is needed in every sibling binding, including RewardItemNewerBottomBinding and PakistanHomeRecommendBinding. After that, I should check for other RootBinding users before deciding its fate. A compile check is the main test: each binding should be assignable to ViewBinding, and getRoot() should still return the same root instance.